PktMsg's toString depends on the project's in-house helpers.ToStringSupport builder. We want to stop relying on that helper and use a widely used library's standard toString helper instead. The output should still list the message and every non-null regular and extended parameter, in order.

Today toString creates a ToStringSupport builder seeded with m_msg. It appends m_msg.toString() when m_msg is non-null, then every non-null entry of m_aParam and then of m_aExtParam, so nulls are skipped. I plan to switch to Guava's MoreObjects.toStringHelper. In Guava, add takes a name and a value, so unnamed positional values have to go through addValue; a plain rename of the builder type would not be enough. The skipping of nulls and the order of output stay as they are.

One thing needs a look. The helper is seeded with m_msg, and the code then checks m_msg for null, so null is clearly expected. Guava's toStringHelper(Object) probably calls getClass() on its argument and would fail when m_msg is null. The text layout will probably differ from the old builder's too. Guava needs to be a build dependency, and other users of ToStringSupport probably need to move over. A test should pin down the exact string for a normal message, for parameters containing nulls, and for a null m_msg.